When a leaderboard row should not show its action button, the code hides it by forcing the returned widget into a disabling text-button type first. That cast is unneeded and brittle: if a different button type is returned, the list crashes. The placeholder button should be hidden without assuming its concrete type.

In LeaderboardList, the else branch still adds a blue small text button so the row keeps its layout, and then hides it. To do that it takes what buttonContainer.addTextButton returns, calls getWidget(), and casts the result to CustomDisablingTextButton before calling setVisible(false). Visibility is probably defined on a common base widget type, so the cast gives nothing. It only ties this code to one concrete subclass and would throw a ClassCastException if addTextButton ever returns another kind of button.

I'll remove the cast and call setVisible(false) directly on what getWidget() returns. That keeps the same behaviour: a button is still added with the same assets, text and style, and it is still hidden. I need to check that getWidget's declared return type has setVisible. The if branch and the padRight on front do not change. A test should check that the hidden row still adds a button to buttonContainer and that this button is not visible.